Initializing the client with a config file has three problems today. It fails when given a relative path with no directory part. An earlier successful parse can make a later config that lacks the root element pass. An unrecognized Setting value is reported, yet initialization carries on. Each of these should fail or resolve correctly and consistently, so a bad config stops at initialize.

The setup code finds the base directory by taking the config file's parent and then that parent's parent. When the path has no directory part, such as a bare file name, File.getParent returns null. Building a File from that null then fails, so the base Path is never set. Resolving the file to its absolute form before taking the parent fixes this and keeps the grandparent rule intact. The second problem is BOCOMB2C_node_exsist, which is static. It is never reset before scanning the top-level nodes. A successful earlier parse therefore leaves it true, and a later config missing PRIRARIX may not be rejected. The test currently works around this by clearing the flag by hand. I will reset it at the start of the scan so the test no longer needs to.

For an unknown Setting, the code sets lastErr but keeps going. It will probably go on to load certificates and overwrite that message. I will return -1 right there, matching the other failure paths, and not let some later step fail. Tests should check that a missing root fails with no reset beforehand. They should also check that Setting X returns -1 with the Setting error text, even when the certificate password is valid. A following run with T and a wrong password should still report the signing failure.